The data type classes for the SWIFT text blocks use different names for the same throwaway local `Element` variable. Some classes use `__element`, some use `__temp`, and the MT760 text block uses `elementWithNameCollision`. That last name suggests there is a name clash to worry about, and there isn't one. Anyone reading or comparing these classes has to work out that all three mean the same thing. I want one plain, consistent name for this variable across the text block classes, with no change to what any block parses or emits.

Each constructor in the MT760 text block class follows the same pattern. The outer block type and each nested field type (27, 20, 23, 30, 40C, 77a, 72) declare a local `Element` set to null. They assign it inside `addElementDecl(x = new Element(...))` and then configure the element just added. The outer block sets both `setDatabaseColumnName` and `setIgnoredElement(false)`. The nested field types only set the ignored flag before going on to qualifier, data source scheme and tag. The variable exists only so the freshly built element can be configured after it is registered. Its name, `elementWithNameCollision`, implies a conflict with some other identifier. Nothing in these constructors conflicts with it, so the name misleads rather than explains.

The sibling classes have the same problem in different forms. MT730 and MT742 call the variable `__element`, and MT516 sequence A calls it `__temp`. Those are not wrong, but the double underscore is odd and unclear in intent. With three spellings, a reader comparing two message types has to confirm each time that these are the same idiom. I plan to use one short, ordinary name, `element`, in every one of these classes.

I am deliberately keeping the assign-then-configure shape rather than restructuring it. I could drop the local and build each `Element` in a helper that takes the name, bounds, type and column name. I could also chain the setters. Either would touch far more than naming, and these constructors encode parse order, cardinality and delimiters. A pure rename keeps every `addElementDecl` call in the same position with the same arguments. That includes the 0,1 bounds on `Field30Date` and `Field72SenderToReceiverInformation`, the "C" option names for 40C and 77a, and the initiator and terminator codes. The comments in MT742 say that moving a declaration changes the accepted and emitted field order, so I want nothing here to move.

Scoping is the main edge case. Each variable is local to its own constructor, so using `element` in both the outer class and every nested field type does not clash. Still, I need to check whether `ComplexDataType`, or anything these classes inherit, exposes a field or accessor named `element` that a constructor relies on after the local is declared. A local would silently shadow such a field. From what these constructors do, they probably don't use one, but I should verify that rather than assume it.

The rename also has to reach comments. MT516's comment explains what `__temp` holds, so it needs to describe the new name. Comments in this class, such as "Reused for each declaration so the column name and ignored flag are set on the element just added", already read correctly with the new name. The remaining text block and sequence classes that use the other spellings should get the same treatment, so I'll search the project for `__element`, `__temp` and `elementWithNameCollision` and handle each one.

Since behaviour should not change, a test should check that after construction each block type still exposes the same element declarations, in the same order. Each declaration should keep its names, min and max occurrences, data type classes and database column names, and ignored flags should stay false. It is also worth asserting that the nested field types keep their tag, initiator and terminator. Parsing and re-emitting a sample MT760 and MT730 message before and after, and comparing the results, would show that the rename touched only names.